Several classes still import the image loader from the com.ctrip.android.asyncimageloader packages. We want them to use the com.nostra13.universalimageloader library instead, so the codebase depends on one image-loading library and stops building against the old package.

This file imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.ctrip.android.asyncimageloader.core and its assist and listener subpackages. The same four classes live under com.nostra13.universalimageloader.core with the same subpackage layout. Since the usages elsewhere (builder calls such as cacheOnDisk and showImageOnLoading, the four listener callbacks) match that API, retargeting the imports should be enough. I don't need to rewrite call sites or add an adapter layer. Keeping a wrapper around the old package would just keep two loaders alive.

The same swap has to happen in every other file that imports the old package. That includes places using ImageLoaderConfiguration, MemoryCache, FadeInBitmapDisplayer, ImageScaleType, SimpleImageLoadingListener and ImageLoadingProgressListener. Any @Override comments naming the old interface should be updated too. The build dependency probably needs checking as well. A compile is the main test: nothing should still reference asyncimageloader, and image views should still load with their placeholder and failure drawables.